The Player field names don't match what the fields actually hold. "blocked" means the seat is in the game. "startPosition" holds a color id, "capturedIndex" holds an avatar drawable id, and "targetIndex" is a pending swap target. Rename them so callers read correctly and stop misusing them.

Player names its fields after board movement, but the code uses them for other things. GameController counts a seat as taking part when blocked is true. GameSetupFragment saves startPosition under the "_color_id" key and capturedIndex under the avatar drawable key. applySwaps reads targetIndex as the seat to swap with. MultiplayerGameSetupFragment fills homePosition with getColorResource(startPosition), so it is a color value. colorIndex is the seat number, and it is copied into piece.playerIndex. Anyone reading these names today draws the wrong conclusions.

The fix is a rename with no change in behavior. The new names are seat, colorId, color, active, avatarResId and swapTarget. The defaults stay false, -1 and -1. The constructor keeps the same argument order, so existing calls still work. Every reader and writer has to be updated: the swap code, the seat loops, the preference save and load, the color pickers, and the multiplayer slot switching. Comments that say "blocked" need updating too. Saved preference keys keep their strings, so stored setups still load. A test should check that swapPlayers exchanges active, ai and name and nothing else, and that countActivePlayers counts the active seats.